The template-selection dialog still builds its result with the old XMP document class and its old method names. The callback it hands the result to and the sidecar it reads from now use the app's shared XMP template type. The dialog should produce that same template type, so the chosen sections reach the callback and get saved as a preset as before.

In case 0, the listener casts the source to XmpSidecar and builds a result document from the sidecar's XMP string. It then loops over exactly 11 template keys. For each key it writes "xmpTemplate" plus the key into SharedPreferences with the checkbox state. It also sets "photomate:Template" plus the key as a boolean on the result, with a trailing argument of 1 whose meaning is unclear. After the loop it commits and passes the result to ViewHelper.onTemplateSelected. That callback, as PersistingCallback overrides it, now takes the template type and serialises it with toXmlString. The sidecar exposes toXmlString too, so the old class and getXmpString no longer fit.

I could wrap or convert the old object at the call site. Switching the listener straight to the template type is simpler and matches the other callers. I have to check that sectionNames holds at least 11 entries in the same order as the old keys. Otherwise the stored preference names and the checkbox mapping drift. I also need to confirm setBooleanValue keeps the meaning of the third argument. A test should check that each of the 11 preference keys and template properties matches its checkbox, and that the callback gets the sidecar's XML as its base.